The class Javadoc for the AppLauncher test harness has an awkward line break: the last sentence stops after "the server calls it made) the" and picks up again on the next line. Reflow that sentence so the usage comment reads cleanly in the source.

The Javadoc above the AppLauncher class explains how to run it with mvn and which step commands it accepts: tap, type, select, back, wait, allow, scan, photo, offline, online, open, start and sleep. Its last sentence says that after each step, and the server calls it made, the screen's visible texts are printed and a PNG is saved under target/screens. Part of that sentence sits alone on a short line, "server calls it made) the", and the rest continues on the next line. This probably comes from an earlier edit that was never reflowed. Rendered Javadoc looks the same either way, but reading the raw source is harder.

I am joining the fragment with the following line so the rest of the sentence reads as one line, close to the width of the lines above it. The words themselves stay exactly as they are. This is a comment-only change, so the @RunWith(AppLauncher.Runner.class) and @GraphicsMode annotations, along with all behaviour, stay the same. No test is needed.